The `snapshotIndices` method in `PathState` is cluttered with throwaway locals (`valueOf`, `valueOf2`, and so on). Each one boxes a field, is used once, and only hides what the method does. It should read plainly: one entry is appended to each of the five index lists, with behavior unchanged.

Right now `snapshotIndices` boxes each of `xHistoryIndex`, `yHistoryIndex`, `startIndex`, `endIndex` and `glyphIndex` into a numbered local, then adds that local to the matching list. The locals add nothing. Each is assigned once and read once, and the numbered names say nothing about which field they hold. I want to pass the boxed value straight into each `add` call. I'll keep the `Integer.valueOf` calls visible rather than relying on autoboxing. That keeps the boxing explicit and leaves the generated calls the same. It also fits the other cleanups in this pass, which likewise collapse single-use temporaries.

The append order and the one-entry-per-list guarantee in the doc comment must hold. So the five lists stay the same length after each call, and no call is reordered or dropped. A test should call `snapshotIndices` after setting distinct index values. It should then check that each list grew by exactly one and that its last element equals the matching field.